Two names in the fight canvas class are hard to read. The field holding half the screen width is called `width2`, which reads like a second width rather than half of one. The boolean parameter of `paintCopperBar` is called `tipo`, which gives no clue what a true value selects. Anyone touching the centring arithmetic for the loading screen, round banner or continue prompt, or the copper-bar drawing, has to reverse-engineer what these mean. Both should get descriptive names. Behaviour and rendering must stay exactly the same.

Right now the class keeps `width`, `height` and a third int, `width2`. It is assigned once, in the setup code, as `width >> 1`, just after the `scostaW` and `scostaH` offsets are computed and before the off-screen image is created. After that it is only ever read as a horizontal centre. The loading screen draws "Fight" and "Attendere prego..." at `width2 + 2` for the shadow and at `width2` for the foreground. The round banner's box sits at `width2 - 42`. The continue prompt's two boxes sit at `width2 - 56` and `width2 - 17`, and the end-of-round box reuses `width2 - 42`. The name hides all of that. `halfWidth` says exactly what the value is, so every `halfWidth - 42` reads as "centre minus an offset".

The parameter `tipo` of `paintCopperBar(Graphics g, boolean tipo)` has a similar problem. When it is true the method takes the branch that paints the rotating rows of copper colours, which the existing comment describes as each of the 9 colours on its own row. The name only says "type". I'll call it `copperLines`, so a true value plainly means "draw the copper line pattern". The early return when `gameState == DEMOMODE` stays ahead of the check, untouched.

I'm choosing a plain rename over something more ambitious the code hints at. One option is to compute the centre inline as `width >> 1` at each use. That would repeat the shift many times and lose the single point of truth set in setup. Another option is to replace the boolean with two methods or an enum. That would change the method's signature and every call site. A parameter rename changes neither, because Java call sites pass booleans positionally. So callers of `paintCopperBar` need no edits, and nothing outside the method body mentions `tipo`.

The field is a different matter. `width2` is package-private, not private, so I should still check whether anything else in the package reads it. If something does, the rename has to follow it there or the build breaks. Inside this class I have to catch every occurrence: the assignment and each drawing call in the loading, round, continue and end-of-round sections. A missed one is a compile error rather than a silent bug, so the compiler is the backstop. I leave the `+ 2`, `- 42`, `- 56` and `- 17` offsets, the rectangle sizes and the y coordinates exactly as they are.

One odd thing I notice but will not touch: some of the strings in these panels are drawn at a fixed x of 60 instead of relative to the centre. These are the "Round" string and the "CONTINUA x" and countdown strings. Their boxes, by contrast, are relative to the centre. Whether that is intended is a separate question. This change is purely about names, and mixing in a layout fix would make it harder to check.

As for checking the work, no behaviour changes, so the meaningful check is that the class compiles and the rendering is unchanged. Ideally I'd compare screenshots of the loading screen, the round banner and the continue prompt before and after at the same screen size. I'd also confirm that the copper bar still animates outside demo mode and is still skipped in demo mode. A search for leftover `width2` or `tipo` in the project confirms the rename is complete.